The data-binding implementations in the product module all use one shared constant, ProductConstants.MODE_THIRD, as their variable id. They use it both when matching in setVariable and when calling notifyPropertyChanged. As a result, any binding accepts any variable set under that id, and property-change notifications carry no information about which property changed. Each binding should instead use the id of its own bindable variable.

Today this binding's setItem ORs bit 0x1 into mDirtyFlags and then calls notifyPropertyChanged(ProductConstants.MODE_THIRD). setVariable also checks variableId against that same MODE_THIRD. The comments treat MODE_THIRD as "the id this binding treats as item". But it is a mode constant, not a bindable-property id. Sibling bindings in the module (goods, goodsInfo, buyTypeChoice, activityPanel, searchTagFilter) all reuse the same value. So a caller that sets a variable by its generated id will not match here, and observers can't tell which property changed. The correct id is the generated BR entry for the variable, which here is BR.item.

I'll swap the ProductConstants import for the module's BR class. Both the notify call and the setVariable comparison then use BR.item, and I'll reword the comment to match. I'm not adding a per-class constant, because BR is what the framework already assigns. The dirty-flag OR and the rejection path for other ids stay as they are. The sibling bindings need the same treatment, each with its own BR field. I should also check whether anything else still passes MODE_THIRD into setVariable. A test should pin down that setVariable(BR.item, info) returns true, that an unrelated id returns false, and that a registered callback receives BR.item.